The conversation state and message model use confusing names: the field for loading older pages reads like history sync, the sync field reads like something else, and the message body field has an unclear name. The model is being renamed to say what each field means. The translation lookup has to keep working against the renamed model, with exactly the same search, paging and waiting behaviour.

Today the lookup walks the earlier messages nearest-first. For each one it takes `msg.content`, uses the quoted-reply body when `PayloadMapper.parseQuotedReply` finds one, and strips markdown. In the paging loop it reads `snap.historyState` (a `LoadState`) and `snap.syncState` (a `LoadState2`). If either is `LOADING`, it waits until both are not. If `historyState` is `AVAILABLE` and `n < 20`, it increments `n`, invokes the callback, and waits until it has seen loading, or the state has changed, and loading has finished. Otherwise it returns false. The model is being renamed elsewhere, so I point these reads at `msg.text`, `older` and `history`. I am not keeping compatibility getters, because mixing old and new names would bring back the confusion.

The risk is swapping the two states. `older` must replace `historyState` and keep the `LoadState` comparisons. `history` must replace `syncState` and keep `LoadState2`. Getting this wrong would break the waiting. The other uses of these fields probably need the same update. Tests should pin down four things: waiting while either load runs, requesting older pages at most 20 times, returning false when nothing more is available, and matching against the body of a quoted reply.